When a team has no entry in the colour file, or when the "changeColor" entry is missing, the new player screen crashes. It should still open, using the default blue "#3861b5" and the normal light text. That way players from any team can be added.

Right now `color` comes straight from `readResouseColor(teamId)`, and the comment says the fallback is "#3861b5". But the crash points to the lookup probably returning null for an unknown team rather than that default, so null gets passed on. The same goes for `colorStr` from `readResouseColor("changeColor")`. Calling `colorStr.contains(teamId)` on null throws right away. A null `color` probably fails later, wherever it gets parsed.

I'm guarding at the call site instead of changing `readResouseColor` itself. Other callers may depend on null meaning "no entry", so changing that helper would need a look at each of them first. If `color` is null, I set it to "#3861b5". I require `colorStr != null` before the `contains` check, so a missing "changeColor" list just keeps the default light text. A test should cover two cases. One is a team id that is absent from color.json. The other is a file without "changeColor". In both, the screen should load with the default colour and no dark-text branch.